The news article screen has three problems. Articles load without the user's access token, so pages that need it don't open as the signed-in user. Tapping a link that no installed app can handle crashes the app. And the error sheet appears whenever any single resource on the page fails, such as one image, even when the article itself loaded fine. The article request should carry the token, links with no handler should be ignored quietly, and the error sheet should only appear when the page itself fails.

Right now `shouldInterceptRequest` puts `settingsViewModel.headerKey` into `request.requestHeaders` for every resource. The comment there claims this sends the current token on each request. It doesn't work, because the headers map the WebView hands over is a copy, so the network never sees that change. Meanwhile `update` calls `loadUrl(articleUrl)` with no headers at all. The fix that actually works is to pass the token through the `loadUrl` overload that takes an additional-headers map. When `accessToken.value` is null, I fall back to the plain `loadUrl`. The put in `shouldInterceptRequest` has no effect, so I'm correcting its comment to stop describing it as the delivery path. Only the top-level load gets the header, and subresources won't. That's acceptable for the article itself. Whether the pages need the token on subresources probably still needs a look.

The link handler builds an `ACTION_VIEW` intent from `result.extra` and calls `startActivity` directly. A scheme with no handler, or a null href, throws `ActivityNotFoundException`. I'll catch that exception and ignore it. I'm not resolving the intent first, because package visibility rules make that check unreliable.

In `onReceivedError`, any negative code currently triggers `newsViewModel.onWebViewError(true)`, including failures from subresources. Requiring `request?.isForMainFrame == true` limits the sheet to the article itself. A null request counts as not main frame, so it won't show the sheet.

The test should load an article and assert that the WebView's last additional HTTP headers include a non-empty value, which proves the token went out with the page request.